In QuizActivity, the footer subtitle drawn onto the canvas sets its paint colour with a raw hex literal, 0xFFFFFFFF. The colour should be given by its readable named constant so the intent (opaque white) is obvious at a glance. The rendered output must stay exactly the same.

In the footer-drawing code, textPaint takes its text size from bottomOffset and uses Typeface.DEFAULT. Its colour is set to 0xFFFFFFFF before the subtitle is aligned with TextDrawUtil and drawn centered below the image. The literal is correct, but a reader has to decode the ARGB value to see that it means fully opaque white. Android's Color.WHITE is that same int, so swapping it in changes nothing at runtime and only makes the intent clear. That is why I'd use it rather than a new local constant or a colour resource. A resource would also need a Context lookup for no gain here.

The one thing to check is that android.graphics.Color is imported in QuizActivity. It probably is, given the other graphics classes in use, but I need to confirm it. A test would only need to show that the footer text pixels stay opaque white, which should already hold.